Reading a saved download position reports the wrong outcome. When a real position is found, the use case calls the error callback, and when nothing is found it reports success. Callers need success only when a valid position exists, so that resuming a download behaves correctly.

ReadDownloadPosition builds a ResponseReadOrSaveDownloadPosition with a current position of -1, which acts as a "not found" sentinel. It asks mFileTransferRepository.readDownloadPosition to fill that response in, then branches on the result. Right now it calls onSuccess when getCurrentPosition() is still -1 and onError otherwise. That is inverted: success fires exactly when the repository found nothing, and a real stored position is reported as an error. The fix is to flip the comparison to != -1, so onSuccess runs only when a position has been read.

I keep the sentinel and the rest of the flow as they are and change only the condition. The same use case appears in another file with the same inverted check, so it gets the same flip. A position of 0 is a valid read and now counts as success. Callers that may have worked around the inversion still need a look. Tests should pin both branches: a repository that sets a position takes onSuccess, and one that leaves -1 takes onError.